The assistance view model in app.assistance3 is named AssistanceViewModel2. That name says nothing about its role, and one caller already imports it under the alias AssistanceViewModelImpl. It should have a single clear name, used the same way by every caller, so nobody has to keep two names in mind.

ConflictReporter has a fallback branch for targets that are not CallableMemberDescriptors. It casts owner to a CoroutineScope, launches a coroutine, and calls the clearAfterDelay extension on the target cast to AssistanceViewModel2, passing descriptor as a String. The class itself is moving to the name AssistanceViewModelImpl. Once that happens, this file's import and the cast both point at a type that no longer exists, so the file fails to compile until both are updated.

A typealias keeping the old name would let this file build without edits. I'd rather not do that. It keeps two names alive, and that double naming is the very confusion the flow package's import alias created. So I update the import and the cast here, and the same goes for ScreenStateCollector, the factory's branch 0, the compose view's safe cast, and the AlertStream doc comment. Other places may still use the old name, and a project-wide search should catch them. Behaviour is unchanged, so there is nothing new for a test to check. A build that compiles, plus any existing test that reaches the clearAfterDelay branch, is enough.